On the personal details screen, the fields behind the race, gender and religion spinners have misleading names. The race list sits in a field named after the correspondence country, the gender list in one named for country codes, and religion shares names with gender. The "original" codes are overwritten on every selection. I want names that say what each field holds, with no change in behaviour, so the screen is safe to work on.

Today TypeSelectListener, the race spinner's listener, reads from corrCountryCodeAdapter and writes the chosen "name#code" entry into originalRaceCode and its code into newRaceCode. The gender listener reads countryCodeAdapter, and the religion listener reads genderAdapter into originalReligionCode and newGenderCodeReligion. The "original" fields are not originals at all: RaceListCallback seeds originalRaceCode from the user's profile, and every selection or onNothingSelected then overwrites it. The save path treats it as "currently selected, non-blank". I will rename the fragment's fields to what they hold: raceAdapter, genderAdapter, selectedRace, selectedGender, selectedReligion and newReligionCode. The religion listener reads religionAdapter, and the adapter fields that are really for countries are reorganised to match.

This is a pure rename, so the logic stays exactly as it is. A blank placeholder still skips removeMissingField. A non-blank pick still clears the missing styling. The save still requires both the new code and the selected entry to be non-empty. Because fields are removed, every callback and listener that assigns them probably needs updating too, the religion and country list callbacks included, so I need to check those. A test should check that picking a race stores the entry and code, that the blank item keeps the field flagged, and that saving applies the race, gender and religion codes as before.